The qxjc module still imports ExportService from its own qxjc.service package and the Excel column DTO ExportExcelColumnDTO from jcss.dto.excel. These should now come from the shared locations, tiexin.service and cjy.task.dto.excel. The goal is that the export code across these services uses one service and one DTO, and not a copy per module.

This service implementation exports factor history and river monitoring reports. It imports ExportService from com.valdanix.cloud.zhsw.qxjc.service and ExportExcelColumnDTO from com.valdanix.cloud.zhsw.jcss.dto.excel. Other code in this move already points at com.valdanix.cloud.zhsw.tiexin.service.ExportService and com.valdanix.cloud.zhsw.cjy.task.dto.excel.ExportExcelColumnDTO: the new HistoricalRainfallServiceImpl and two controllers. If this class keeps the old imports, it depends on a separate local type. Once the qxjc copy is dropped it probably won't compile. It could also inject a different bean from the one the controllers use. I'm moving both imports to the shared packages. I'm not adding an adapter or keeping the old class alive, because the other call sites are already moving the same way.

I still need to check that the tiexin ExportService and the cjy ExportExcelColumnDTO have the same methods and fields this class calls. That includes setters, how the column enums build DTO lists, and the export method signatures. If they differ, the call sites need small changes. The TimeTypeEnum import from jcss stays as it is. A test should run one factor-history export and one river-report export through the shared service and check the column headers and the export log entry.